The settings popups still wrap their findViewById lookups in explicit casts to LinearLayout, RadioGroup, TextView and ImageView, even though the lookup's return type can be inferred. These casts are noise. They add lint warnings, and they put a concrete view type in the code where nothing needs it. The goal is cleaner, warning-free lookups for the nickname popup, the image-picker popup and the custom time-picker layout, with no change in runtime behaviour.

Right now the nickname popup casts the result of popupView.findViewById to LinearLayout for update_nickname_btn and to TextView for close_nickname. The image-picker popup casts to RadioGroup for gg_menu_item and to ImageView for close_pop_window. The close views get only setOnClickListener, and that method lives on View, so their casts add nothing. updateButton and group are assigned to typed locals, so the generic findViewById can infer the type and the cast is redundant there too. This is probably a lint pass on redundant casts now that the compile SDK has the generic signature.

I drop the casts and leave the EditText cast on nickname_text. That call chains addTextChangedListener straight off the lookup, with no typed target to infer from, so it still needs the cast. The RadioButton cast inside the child loop also stays, because it narrows a View child that was checked with a type test. Another option is to keep the casts and suppress the warning, but that keeps the clutter. The same cleanup applies to the customLayout lookups of tv_finish and iv_cancel in SettingActivity. Other files likely need the same treatment, and I still need to look through the rest of the project.

Behaviour does not change. If an id resolves to an unexpected type, the typed locals still fail at runtime, just as the casts did. A null lookup still throws when the listener is set. A smoke test should open both popups, type in the nickname field, pick a radio option and close each popup, confirming the same listeners still fire.